ProductDetails relies on the project's own `collections` helpers (`Defaults.EMPTY_LIST` and `ListUtils2.firstOrNull`) for its empty image list and its cover fallback. These should use the standard Kotlin collection utilities instead, so the class stops depending on the in-house helpers and behaves as before.

Right now ProductDetails sets `images` to `Defaults.EMPTY_LIST`, and `getCover` returns `imgUrl` when it is non-null. Otherwise it returns `ListUtils2.firstOrNull(images)`, cast to String. Both come from the `collections` package, which only duplicates what the Kotlin standard library already provides. I'm switching to `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull`, which is the direct equivalent, and dropping the two `collections` imports. I'm not hand-rolling a null or empty check here. That would drift from how the other entities probably handle this.

The edge cases stay the same. A null `imgUrl` with an empty list still gives a null cover, and a non-null `imgUrl` still wins. Other classes probably use the same helpers, so the other usages still need a look before `collections` can go away. A test should check that `getCover` returns `imgUrl` when it is set, returns the first image when it is null, and returns null when both are absent.